The generated-style view binding for the phone prefix bottom sheet (the sheet with a close button and the country list) is built on types whose names, such as c_2, d_2, m0_2 and o0_2, say nothing about their purpose. The class does not present itself as a standard ViewBinding, and its nullability markers are not the usual AndroidX ones, so tooling and readers can't rely on them. I want this binding, and the sibling bindings, to use the standard AndroidX view binding contract and nullability annotations. Behaviour should not change: same layout, same views, same failure when a required view is missing.

Right now ModalBottomSheetPhonePrefixBinding implements c_2 and marks its fields, constructor parameters and factory methods with @m0_2, with @o0_2 on the nullable parent of inflate. In bind() each required child is resolved with d_2.a(rootView, id), and a null result breaks out of the missingId block to the exception below. Going by their positions, m0_2 is probably a non-null marker, o0_2 a nullable one, c_2 the binding interface and d_2.a a typed child lookup. But the names are unclear, so anyone reading the class has to guess at that mapping.

That is the problem. Lint and Kotlin callers recognise androidx.annotation.NonNull and Nullable, so they can check nullability at the call site. Code written against androidx.viewbinding.ViewBinding can accept this class only if the class actually implements it. With the unclear types, neither works reliably. I will switch the imports to NonNull, Nullable, ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. The getRoot override keeps returning the ConstraintLayout rootView, which fits the ViewBinding contract.

I considered dropping the helper and calling rootView.findViewById directly. I would rather not, because findChildViewById is generic over the target type, so assignments like ConstraintLayout innerProductContainer stay cast-free, just as they were with d_2.a. It also keeps this class in the same shape as the other bindings moving in the same direction. The delete-address sheet, the search screen and the cart sheet all go through the same swap. SearchBinding spells the annotations fully qualified rather than importing them, and that is fine as long as it resolves to the same types.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById searches the root's children rather than the root itself. I still need to confirm that d_2.a behaved the same way, and that it returned null instead of throwing on a missing id. Otherwise the break-to-exception path would change meaning. The id-to-field mismatches stay untouched: innerProductContainer reads cardViewInnerProductContainer, closeButton reads closeIv, and countriesList reads countriesRv, and the comments about keeping them in step still hold. The inflate path also stays as it is. It inflates detached with attachToParent passed as false to the inflater, and only adds to the parent when asked, which is why the parent can be null otherwise.

Beyond this file, the module needs the androidx.annotation and androidx.viewbinding artifacts on its classpath. They are probably already present, but that still needs a look. Once every binding has moved off them, I should search for remaining users of the i and m2 types and decide whether they can go. Callers that held one of these bindings as a c_2 will need to use ViewBinding instead.

A test should inflate the modalbottomsheet_phone_prefix layout through inflate(inflater) and check three things. First, contentLayout, innerProductContainer, closeButton and countriesList are all non-null. Second, getRoot returns the inflated root. Third, the binding can be assigned to ViewBinding. A second case should bind a root missing closeIv, or any other required id, and assert that bind() still throws the same exception as before. That pins down that the lookup swap changed neither which views are found nor how a missing one is reported.